On the green, the grid overlay isn't layered properly: its lines are redrawn over the screen every frame after the scene is drawn, and the dots that should move along them never appear. Also, in debug builds, the branch that should show the shot setup's overhead minimap (the view the crosshairs are projected into) does nothing. I want the lines drawn once per rebuild, the dots animated every frame, and the minimap shown in debug builds.

Right now the scene only knows about `terrain`. In states 8 and 9, when `displayMode` is 1, the code calls `setShot` a second time, which does nothing, and then draws the whole wireframe onto the screen graphics every frame. The courseDifficulty==1 branch in the later state also just repeats `setShot`. So the scene needs two things. First, a public handle to the layer over the green, so the caller can capture lines into the rendered frame after a rebuild and draw the moving dots each frame. Second, a way to request the minimap. The load code will point `effectLayer` at the existing terrain grid and give that grid the renderer's image, so the layer and the grid are the same object.

For the minimap I'll use a one-shot flag rather than having the caller call `renderShot` directly. That way it is drawn inside `renderScene` after the selector sprite, so it lands in the frame that gets rebuilt. The flag is cleared right there, so it applies to exactly one render. `prepareDebug` sets it from `Mobile.debug`, which makes it a no-op outside debug builds. A test should pin down three things: with debug off, no minimap is ever drawn; with debug on, exactly the next `renderScene` draws it and the one after does not; and renders without a prior `prepareDebug` never draw it.